LayoutParamsFactory has grown many overlapping builders: createLayoutParams, createFrame, createFieldLayoutParams, createLabelLayoutParams, linearParams and others. Each does nearly the same thing with different names and argument names, which confuses callers. It should have one consistent creation API, and every call site should use it.

In this sheet, both the added child view and the title HSTextView are attached with LayoutParamsFactory.createLayoutParams. Each passes matchParent() and wrapContent() and then adjusts the result in an apply block. Across the project the same idea is split among createLayoutParams, createItemLayoutParams, createFieldLayoutParams, createLabelLayoutParams and createFrame. Their margin arguments are named inconsistently: startMargin in one, start in another. There are also helpers like defaultWidth() and getItemWidth() that probably just stand for matchParent or wrapContent.

I am folding these into a single create overload. Weighted linear params go under linearLayoutParams. For this file that is only a rename. The width and height arguments and the apply blocks stay as they are, so the resulting params should match what they were. I still need to check that the unified create returns the same LayoutParams type as createLayoutParams did. If it differs, the fields set inside apply may not compile or may behave differently. Every other caller across the project has to be migrated too. A test should pin down that create with matchParent and wrapContent gives the same width, height and margins as before.